The camera screen goes through two small helper objects: one that starts a delayed view transition and one that builds a shared flow. Each helper only passes its arguments straight to the library call it wraps. They add indirection and make readers look elsewhere to see what happens. The screen should call the transition and flow APIs directly, with no change in behaviour, and the now-unused helpers should be deleted.

Today CameraFragment builds eventFlow through SharedFlows.create(1, 5, null). That helper turns a null onBufferOverflow into BufferOverflow.SUSPEND and passes replay and extraBufferCapacity to MutableSharedFlow unchanged. So MutableSharedFlow(1, 5) gives the same flow, because SUSPEND is already the default overflow policy. The category and top bar animation goes through DelayedTransitions.begin, which simply calls TransitionManager.beginDelayedTransition. The cast of AutoTransition to TransitionSet is also unneeded: AutoTransition is a TransitionSet, and the apply block only uses setDuration and addTarget on it. I call the library directly and drop the cast. The 300 duration and the targets, R.id.categorySelector and R.id.topbarLayout, stay as they are, so only those two views animate, as the comment says.

Once nothing else uses them, I remove both objects from the shared utility file. I also drop the imports that only they needed there: ViewGroup, Transition, TransitionManager, BufferOverflow and MutableSharedFlow. In the fragment, the TransitionSet, DelayedTransitions and SharedFlows imports go, and TransitionManager comes in. I still need to check the rest of the project for other callers of these helpers before deleting them, because other files change as well. A test should pin down that eventFlow still replays the latest orientation value to a new collector and suspends emitters once its buffer is full. Beyond that, compiling and a quick visual check of the transition should be enough.